The editor's crop hand-off still reaches the picture history through the old `app.common.config.history` package and its `snapshot()` call. The history now lives under the editor. Saving the current picture to the cache for cropping should keep working against it and use the same current picture the other tools see.

Right now `saveBitmapToCacheFile` gets the bitmap from `EditHistory.getInstance(this).snapshot()` in `app.common.config.history`. It writes that bitmap as PNG to `tempCrop.png` in the cache directory and sets `outputPath`. The history class is moving to `app.editor.config.history`, and I'm not sure a `snapshot()` member still exists there. The new class exposes `currentBitmap`, which `addBitmap` keeps set to the newest state, and `currentState()`, which peeks `undoStack`. The height, proportion and skin tools read `currentBitmap`, so the crop path should read it too, so that cropping starts from exactly what those tools show. I only need to change the import and the property access. Calling `getInstance` with the activity still works, and it also makes the activity the listener if it implements `EditHistoryCallback`.

There is one edge case. `currentBitmap` is `lateinit`, so if nothing was ever added, reading it throws. That throw lands inside the existing `runCatching`, so it is swallowed and not a crash. I still need to check that this failure path handles `onDone` sensibly. A test should add a bitmap, save it, and confirm the file decodes to the same dimensions.